The click listener for wall items in app.adapters refers to the wall screen's companion type and the media result handler by package paths and names that no longer match the rest of the app. It needs to point at the current ones again so it compiles alongside the other callers.

WallItemClickListener imports MediaResultHandler from app.listeners and WallFragmentCompanion from app.screens. In its two default branches it stores WallFragment.Companion in a local typed as WallFragmentCompanion before it checks requestState. Elsewhere the companion is now referred to as app.screens.WallCompanion: UploadCallback, FileUploadCallback, EncoderTask and DialogButtonListener all assign WallFragment.Companion to a WallCompanion. MediaResultHandler is now imported from callbacks everywhere. My listener is the odd one out, so it probably no longer resolves.

The fix is to update the two imports and the declared type of both companion locals. Nothing else changes: the locals are only declared, and the branch logic and the getClass calls stay the same. I keep the local names wallFragmentCompanion and wallFragmentCompanion2 as they are. I still need to grep for any leftover references to WallFragmentCompanion or the old handler package. A compile of the module is the real check. Tapping a wall item with and without a requestState should behave exactly as before.